Each line of a list cell should show the text its per-prefix line-type setting asks for: the row's name, its description, or a detail line of date, times, location and category in the row's own time zone. When the value is missing, the line should be blank rather than show anything else.

Right now ListItemView reads the type for rows 1, 2 and 3 from the "<prefix>CellLineNType" setting (0 when the key is absent) and passes it, with the row's cursor, to StringUtils.getCellText. What I need is one mapping from that setting to text that every row follows: 0 gives Name, 16 gives Description, and any other value gives a detail line built by buildDetail from its flags (1 date, 2 times, 4 location, 8 category), using the row's TimeZone column. getCellText is probably used in other places, so I leave it alone. I put the rule in a new StringUtils helper and change only the three calls here.

Edge cases: a missing column (index -1) or a null value must come back as "", not null, because the text goes straight into setRowNInfo. A missing TimeZone column is passed to buildDetail as null. A test should check type 0 and type 16 against a cursor, combined flags such as 3, a cursor without a Description column, and the absent-key default of 0.